FactorViewholderBinding and the other binding classes use a hardcoded variable id, 39, for the view model. If the generated id set ever renumbers, setVariable stops matching and no change notification goes out, with no error. The ids should follow the generated values automatically.

Right now FactorViewholderBinding.setVariable compares the incoming id against the literal 39 before calling setVm with a FactorItemViewModel. setVm then calls notifyPropertyChanged(39). That number only works while the generated BR constants keep assigning 39 to the "vm" variable. Adding or removing any bindable name could shift it. Callers that pass BR.vm would then get false back, and observers would be told about the wrong property. The other bindings have the same problem, including the ones keyed on 21 for "menu".

The fix is to import ir.Alnevio.BR and use BR.vm in both the comparison and the notification. That way the id comes from a single generated source and is not copied by hand into every class. Just updating the numbers would only push the problem back. I need to check the remaining binding classes for other hardcoded ids, and the comments that mention 39 or 21 now read oddly. A test should confirm that setVariable(BR.vm, model) returns true and sets the view model, and that any other id is still rejected.